In the seckill reminder dialog, if adding the calendar event fails (for example because permission is refused), the reminder checkbox stays ticked even though no reminder exists. The checkbox should go back to unchecked on failure so that it matches what actually happened.

Right now the checked-change listener on remindCheckBox calls CalendarManager.addEvent when the box becomes checked. On failure, onFail only tells onRemindCheckedListener via onChecked(isChecked, false). The box itself stays checked, so the UI shows a reminder that was never created. The fix is to uncheck the box in onFail. Setting isChecked to false fires the same listener again, though. That would run the unchecked branch, which probably tries to remove an event that does not exist and sends another callback to onRemindCheckedListener.

I could detach the listener, set the state, and reattach it. But the listener is a lambda that captures list, so a boolean guard field, ignoreCheckedChange, is simpler. I set it around the programmatic change, and the listener returns at once while it is set. The outer listener then still reports onChecked(true, false) once, as it does today. A test should check that after a failed add, the box is unchecked, no removal is attempted, and the listener is notified exactly once.